On the achievement detail screen, picking an industry or an area from the selector can crash the app when the achievement's info has not been loaded yet. Choosing a filter should never crash. The title should still update, and the detail should load only once the achievement info is available.

When the selector result arrives, the handler switches on the request code. For 1000 it stores the chosen industry, sets txtTitleIndustry, and then calls presenter.loadIndustryDetail with achievementInfo.name. For 1001 it does the same with the area, txtTitleArea and loadAreaDetail. Nothing checks achievementInfo first. If the user opens a selector before the achievement info has been delivered, or the info failed to load, dereferencing name throws a NullPointerException.

I'll wrap only the presenter call in each case with a null check on achievementInfo. The selection and its title text still update, so the user's choice is kept and is visible. Later loading should probably use the stored selectedIndustry and selectedArea once the info arrives, but that still needs a look. A test should deliver both request codes while achievementInfo is null and confirm there is no crash, the titles update, and no presenter call is made. With info present, the calls should still go out with the name and the selection.